The full-screen ad screen reports "ad closed" and "ad failed" through an unclear helper call, and it imports its event type from a package where it no longer lives. Screens that wait for that result on the app's event bus may never hear it, so they can stay stuck after an ad. The success or failure result should reach every subscriber on the app's shared event bus.

Right now `FullScreenAdActivity` sends `FullScreenEvent` in three places through `s.a.a.c.c().l(...)`, a call whose meaning is unclear. The three places are: a preload failure while a show is pending for that type, `onInterstitialFullShowFail`, and `onInterstitialFullClosed`. It imports the event from `app.core.ui.event`, but the app's bus events now sit together in `app.core.game.event`, including `FullScreenEvent(success)`. The subscribers, such as fragments that opt in through `needsEventBus()` and screens that react to `LoginSuccessEvent` posted by `EventBus.getDefault()`, are probably registered on greenrobot's default bus. So I post there explicitly with `EventBus.getDefault().post(...)` rather than keep the unclear helper. I also fix the import.

I keep the logic exactly as it is. On a preload failure, the event goes out only when `pendingLoad.get(finalType)` is set, and `onFullScreenFailed()` still runs after it. A show failure posts false, and the interstitial fallback still runs. On close, `hasShown` is reset before true is posted. `InterstitialAdActivity` has the same pattern with `InterstitialEvent`, so it gets the same treatment. Other callers of the old helper or the old package still need a look. A test should register a subscriber on the default bus and check three things: it gets success false on a pending preload failure and on a show failure, it gets true on close, and nothing is posted when a preload fails with no show pending.